In MessageDialog, tapping the positive or negative button crashes the app if no click listener was supplied for that button. The button should still work then: it should simply close the dialog. Callers that only want a dismiss button should not have to pass an empty listener.

Right now the builder wires btnPositive and btnNegative with click handlers that call positiveListener.onClick(v) or negativeListener.onClick(v) unconditionally and only then call dialog.dismiss(). The listeners are read at click time, not when create() runs. So if a caller sets the button text but never sets a listener, the field is null. The click then throws a NullPointerException before dismiss is reached. The existing comment even says so.

I'll guard each call with a null check and keep dismiss() outside the guard. That way a missing listener means "just dismiss". I could instead substitute a no-op listener when the setter gets null or at create(). But reading at click time is how the code already works, so a check in the handler covers both never-set and explicitly-null cases with the least change. The comment needs updating too. Callers elsewhere passing empty listeners could probably be simplified, which needs a look. Tests should click each button with no listener and assert the dialog dismisses without throwing. They should also confirm that a listener that is set still fires before dismiss.